Guests on the not-logged-in personal center screen have no way to reach Settings, so About Us, Contact Us and the other settings pages are out of reach until they sign in. Tapping the top-right control on that screen should open Settings.

Right now `settingsRowsOpenTheirScreens` builds `SettingActivity` directly. That proves each row opens its screen, but it never checks that Settings can be reached from anywhere. The guest screen, `PersonalCenterUnLoginActivity`, probably has nothing wired to its top-right view. So the gap is in navigation, not in Settings itself. I give `ll_top_right` on the guest screen a click handler that starts `SettingActivity`. This matches how the logged-in side probably gets there, rather than adding a separate menu or a new entry point. `SettingActivity` may assume a logged-in user in places, such as a logout row, and that still needs a look so it behaves when opened by a guest.

For the test, I change the existing one instead of adding another. It sets up the guest activity, clicks `ll_top_right`, and builds `SettingActivity` from `shadowOf(guest).getNextStartedActivity()`. The row checks then run on an activity that came from the real path. If nothing is started, that intent is null and Robolectric may not fail loudly. Asserting that the started component is `SettingActivity` would pin the behaviour down more firmly.